The press header binding hard-codes 205 as the id of its viewState variable, both when matching in setVariable and when notifying after setViewState. If the generated BR ids shift when variables are added, this silently breaks. The viewState id should follow BR.viewState instead.

Right now PressHeaderBinding4.setVariable compares the incoming id against the literal 205 to decide whether to call setViewState with a PressHeaderViewState. setViewState sets dirty bit 0x1, then calls notifyPropertyChanged(205). The 205 is only meaningful while BR happens to assign that number to viewState. BR ids are probably renumbered when data-binding variables change, so a stale literal would make setVariable return false for the real viewState id and notify on the wrong property. Referencing BR.viewState ties both places to the generated constant, and I need to import jp.miratia.kinarinoapp.BR for that. The other binding classes that match 205 get the same treatment.

The branch that checks 51 also stays a literal for now. That is a similar risk and still needs a look before I touch it. A test should set a state through setVariable(BR.viewState, …) and check that it returns true and that the state is applied. It should also check that the property-changed callback fires with BR.viewState.